The chat list presenter factory is typed against provider and injector types with unclear names (`javax.a.a_2`, `b.a_2`) and calls `b()` on them. Those types no longer match the dependency-injection types the rest of the presenter layer is moving to. It also still refers to the event bus under `com.zaltevia.core.connection`, which no longer matches where the event bus is expected to live. The factory should accept standard `javax.inject` providers and a Dagger members injector, so it compiles and wires `ChatListPresenter` the same way its sibling presenter factories do.

Today `ChatListPresenterFactory` holds one `b.a_2<ChatListPresenter>` used as a members injector and nine `javax.a.a_2<...>` providers. Those nine supply the realm manager, application, event bus, scheduler provider, user list manager, app preferences, analytics tracker, interstitial ad manager and session manager. When the factory builds a presenter, it calls `b()` on each provider to pull a value. It passes those values positionally into `new ChatListPresenter(...)` and hands the result, together with the injector, to `b.a.c_2.a`. The static `create` just forwards the same ten arguments to the constructor.

The trouble is the types. `javax.a.a_2` and `b.a_2` are odd names whose meaning is unclear. The other presenter factories that change alongside this one, such as `PurchasePresenterFactory`, `UserProfilePresenter_Factory` and `ModelFactory`, are all switching to `javax.inject.Provider` and `dagger.MembersInjector`. Once the code that constructs these factories hands over real `Provider` and `MembersInjector` instances, this file has to accept those types or it stops compiling. The value accessor on `Provider` is `get()`, not `b()`, so every pull in the presenter construction has to change as well. The event bus reference also needs to move from `com.zaltevia.core.connection.EventBus` to `com.zaltevia.core.socket.EventBus`. `PurchasePresenterFactory` makes the same move, so that is probably where the class now lives, but I still need to confirm the package actually holds it.

I am keeping the change narrow. The class still implements `b.a.b_2`, still overrides `b()`, and still delegates to `b.a.c_2.a` for the injection step. I am not touching those because they are the factory's own contract with callers, not the dependencies it consumes. Renaming them here alone would break whatever calls this factory, and the other factories leave them in place too. I considered writing the new types fully qualified, as the existing `javax.a.a_2` was. I chose to import `Provider` and `MembersInjector` instead, because it keeps the long field and parameter lists readable and matches the sibling files.

Argument order is the main risk. `ChatListPresenter`'s constructor takes nine arguments positionally, and several are plausible candidates for any given slot. I am changing only the type and the accessor call, never the sequence, and the field names stay as they are. The `create` method's odd parameter names, `debugRepositoryProvider` and `matchRepositoryProvider`, stay too. They are already passed in the same order as the constructor's `chatRepositoryProvider` and `profileRepositoryProvider`. The null assertions remain, along with their caveat that they only fire with assertions enabled. Without assertions, a null provider still surfaces later when the factory's own `b()` dereferences it.

Beyond this file, every site that builds `ChatListPresenterFactory` or calls `create` must now pass `Provider` and `MembersInjector` objects. That is most likely a component or module somewhere that still needs a look. Any remaining code that produces `javax.a.a_2` instances for these bindings would otherwise fail to compile. Anything else still importing the old event bus package needs the same update.

A test should build the factory with stub `Provider`s that each return a distinct marker object, plus a `MembersInjector` that records what it injected. It should call `b()` and assert that `get()` was called on each provider. It should check that the presenter received the values in constructor order, with the event bus coming from the socket package, and that the injector was applied to the returned instance. It should also check that `create` produces an equivalent factory.